When a managed connection cleans up or is destroyed, some prepared statements never get closed, and others get closed twice. If two statements share the same SQL text, only the last one registered is tracked, so the earlier one is leaked. During destroy, one statement failing to close stops all the others from being closed. After cleanup, destroy closes the same statements again. Every registered statement should be closed exactly once. Separately, the exit trace for notifyClose should only appear at the same detail level as the other notifyClose tracing.

Right now addPreparedStatement puts each statement into preparedStatements keyed by its SQL text. A second statement with identical SQL overwrites the first, and the first becomes unreachable to both cleanup and destroy. I will key the map by the statement itself so that every registered statement stays in the map. That means the map's key type, and the equals and hashCode of ClientPreparedStatement, still need a look. Identity-like behaviour is what I want here. Any other place that looks entries up or removes them by SQL string would also break, so I need to search for uses of preparedStatements outside these methods.

In destroy, the close loop sits inside a try that catches Throwable. The first close() that throws therefore jumps out of the loop, and every remaining statement is left open and still in the map. I will wrap each close on its own and remember only the first Throwable. I remove the entry either way, since the connection is being destroyed. After the loop I rethrow that first failure, so it still reaches the existing catch block and callers see an error as before.

In cleanup, entries currently stay in the map after a successful close, so a later destroy closes them a second time. I will remove each entry right after its close succeeds.

The notifyClose exit trace checks traceLevel >= 3. That prints an exit line at a lower level than the matching XMLTrace check at 6, so I am raising it to 6. It probably matches the entry trace too, which is worth confirming.

Tests should register two statements with the same SQL and check that destroy closes both. They should make one statement's close throw and check that the others are still closed and the map is emptied, while the exception still surfaces. They should also run cleanup followed by destroy and check that no statement is closed twice.